Event posting in this presenter goes through `c_2.c().j(...)` from an unclear `o8` package, while other parts of the app already call EventBus's default instance directly. Callers of `refreshChatRoom` should publish `EBRefreshChatRoom` through the standard EventBus API so the code is readable and consistent.

At present `ClearOneChatRoomPresenter` imports `o8.c_2` and posts the refresh event with `c_2.c().j(EBRefreshChatRoom(code))`. The names don't say what they do. Judging by how the related screens use `c(), h, n, q, j`, they probably map to `getDefault, isRegistered, register, unregister, post`. Many other classes use the same wrapper, and one even uses a separate `EventHub`. So I am moving all of them to `de.greenrobot.event.EventBus.getDefault().post(...)`, and `register`, `unregister` and `isRegistered` go the same way wherever they appear.

This is a straight swap of the import and the single call. The post stays where it is, ahead of the recent-message handling, so it still fires on every call even when the recent entry is kept. The work is worth doing only if every site moves, because a subscriber registered on one bus would never receive posts sent on the other. I still need to search the remaining files for any leftover `c_2` use.

A test should pin down that a subscriber registered on `EventBus.getDefault()` receives `EBRefreshChatRoom` carrying the same code whenever `refreshChatRoom` runs.